The login base fragment is very hard to read and maintain. It overrides lifecycle methods and calls framework and Play Services APIs through short, unclear names such as p(), J(), ea(), f_2 and h(), and its comments use those same names. Nobody can tell at a glance which callback runs when, or what a call does. The sibling login and registration screens have the same problem. I want the fragment written against the documented public names of those libraries. Its behaviour must not change, so future work on sign-in and credential handling is practical.

Today the fragment does the right things in an unreadable way. Its lifecycle overrides are a(...) for view creation and for activity results, d(Bundle) for creation, ea() for destruction, ja() and ka() for resume and start, and b(Bundle) for the connected callback. It reaches the host through p(), resources through J(), the context through w() and the root view through R(). The Google client is typed f_2 and is checked with h() and i(). It is built through f_2.a_2 and driven with a(activity), a(callbacks) and d(). Logging goes through l.a.b_2.b. Even the comments say things like "J() and w() must be ready here" and "paired with removeListener in ea". So the stated invariants point at names a reader has to decode first.

The cause is naming. The logic itself is sound, so I want a mechanical translation to the public API names: onCreateView, onCreate, onDestroy, onResume, onStart and onActivityResult, plus getActivity(), getResources(), getContext(), getView() and getString(). The client becomes GoogleApiClient with ConnectionCallbacks and OnConnectionFailedListener. Its methods become isConnected(), isConnecting(), stopAutoManage(), registerConnectionCallbacks() and connect(). The builder uses addConnectionCallbacks, enableAutoManage, addApi(Auth.CREDENTIALS_API) and build(). The credential deletion goes through Auth.CredentialsApi.delete(...).setResultCallback(...). Logging moves to Timber.e. I could add thin wrapper methods with readable names over the existing calls. That would leave two vocabularies in the file, though, and the sibling fragments are moving to the same public names, so a direct rename is cleaner.

I keep each call in the same order so behaviour stays identical. In onCreate the view model is still scoped to the activity, and the client is still created before initServices. connectGoogleApi still calls stopAutoManage, then registers callbacks, then connects, all inside the same null check on the client and the activity. The explicit casts to ConnectionCallbacks stay in place because the registration methods are overloaded. The onStart override that only calls super stays as it is. deleteCredential keeps its existing condition and its comment, now phrased with isConnected(). The comments get rewritten to name the real methods, so the pairing of addListener in initServices with removal in onDestroy reads correctly.

Other code has to follow. initServices now asks AppSettings for getCryptoKeyStorage() and not getKeyStorage(). I still need to check that AppSettings exposes that name and returns the same object. LoginFragment, RegistrationFragment and UserProfileActivity are getting the same treatment for their own calls, such as setArguments, setValue, postValue, Transformations.switchMap and the fragment transaction calls. Anything else that calls the old names on this base class probably needs updating too, and a project-wide search will settle that.

The @Override annotations are my main safety net. Each renamed lifecycle method and callback has to resolve against a real superclass or interface method, or the build fails. A wrong mapping, such as swapping onStart and onResume, would still compile, though. So I'll check each one against its body: onResume is the one that runs checkPlayServices, and onDestroy is the one that dismisses the progress dialog and removes the sync listener.

A test should pin the lifecycle contract. After onCreate the view model and the sync helper listener are set. After onDestroy the listener is removed and a showing progress dialog is dismissed. onActivityResult with request code 2 and an OK result fills the credential fields from the Credential extra, and any other result logs the failure. When a credential exists and the client reports connected, deleteCredential calls the credentials delete API. Finally, the connected callback triggers onCreateComplete.